Participant and friend notifications are cancelled with hard-coded ids (10000 and 20000) that must match the ids used when the notifications were posted. If the two ever drift apart, cancel silently does nothing. The cancel calls should rely on one shared definition of these ids.

In ParticipantManager, the loop over participantIds cancels each notification with tag participantId and a literal 10000. FriendManager's cancelNotificationById does the same with friendId and 20000. The comments already warn that tag and id must match what was used at posting time, or cancel has no effect. A bare literal in each manager means a change in one place silently breaks cancellation. So I am moving the ids onto EventNotification as PARTICIPANT_NOTIFICATION_ID and FRIEND_NOTIFICATION_ID. That class is probably where these notifications are built, so it makes sense to own the ids there rather than have each manager keep its own private constant.

Both managers change together, and each comment is reworded to name the constant. The values have to stay 10000 and 20000 so that notifications already on screen can still be cancelled. I still need to check that whatever code posts these notifications reads the same constants. A test should post a notification with the constant and confirm that the manager's cancel removes it, for both kinds.